The quick-action popup code carries dead weight that makes it harder to read. There are throwaway local copies of fields, a null check that reassigns null, and a multiplication by one in the row count. Across the UI views there are calls whose results are ignored. Clean these up so the code says what it means, without changing how the popup lays out, positions its arrow or shows its items, or how the views draw.

In QuickPopup, getListView copies trackList into a local, "handles" null by assigning null again, and then returns the local. That is just returning trackList. When the adapter is first created, context and orientation are copied into ctx and orient only so they can be passed straight to the ActionAdapter constructor. The row calculation wraps columnCount in a times-one. In the arrow positioning, currSide is an alias of arrowSide, which is assigned just before it and then switched on by ordinal. Each of these is a pure alias or an identity operation, so I can inline them and behaviour stays the same. That includes the null return from getListView and the ceil-based row count, which still uses the unclamped column count as its comment says.

I'm applying the same cleanup across the related views. ActionAdapter has its own or and host aliases and the same precol times-one. The click listener can read listener directly, because an anonymous inner class can read the outer field. I'm also dropping ignored calls: getResources() in MusicBarEx, bounds.width() and centerX() in VolumeView, and rectMain.height() in ImpressionPlaylistView. The contrastEnabled temporaries in the Impression views fold into the if. None of these calls appear to have side effects, though I'll check getResources on this view before removing it. A test should pin down the row count, for example 5 items in 3 columns giving 2 rows and 0 items giving 0, plus the arrow margins for each side and the horizontal versus vertical item layouts.